The test helper that plays the uni-app host and Douyin cannot yet support sharing tests. Share requests pass local files through a FileProvider, which remembers its roots across tests, while each Robolectric test gets fresh folders. The second test that touches a provider URI can therefore resolve against a stale folder. Sharing with sticker images also needs a real URL to download from, and a way to check that repeated shares reuse a download instead of fetching it again. The helper should support reliable share tests and the host example.

Today the helper builds a module bound to a fresh UniSDKInstance, can fake an installed Douyin, and can answer a sent request by launching the caller's entry activity. That covers login. Sharing is different. The module turns local paths into content URIs through FileProvider, and FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives every test new app directories, but that cache persists across tests in the same run. After the first test, URIs are built against folders that no longer exist.

The cleanest fix is in the constructor, because every test creates a Host first. There I reach the private static sCache with ReflectionHelpers and clear it, casting to a plain Map. Clearing by reflection depends on the field name in the androidx version we use, so I leave a short comment explaining why it is there. The alternative is a custom provider or per-test authorities, but either would touch production configuration just to serve tests.

Sticker images are given as URLs and downloaded. For that I add a static helper that starts the JDK's HttpServer on 127.0.0.1 with port 0, serves the same body at every path, and counts requests in an AtomicInteger. This avoids adding a mock-server dependency. I never stop the server, which is acceptable for short test JVMs.

The share test should pin down several things. Two identical shares should produce exactly one hit, which shows the download is cached. Video and sticker paths should come out as dyfileprovider content URIs. The cleared cache should keep later tests working.